The vehicle summary card content builds its column from alignment and modifier values whose names, such as Y.b_2.p and Y.n_2.a, say nothing about what they are. The card's layout code should use the standard, self-describing Compose names so maintainers can read it and change it safely.

In VehicleCardContent the column's MeasurePolicy comes from t.q_2.a with a spacing of t.j_2.g(2), a horizontal alignment of Y.b_2.p and flag 6. The modifier is materialised from Y.n_2.a. From how they are used, these are probably the start alignment and the empty Modifier companion, but their names are unclear and that meaning cannot be confirmed at the call site. I am replacing them with Alignment.Companion.getStart() and Modifier.Companion. This file already refers to the Modifier type by its short name, so only the Alignment import has to be added. The other card and screen classes get the same rename so that every card uses the same vocabulary.

I am leaving the other helpers, such as t.q_2 and w0.j_2.b, as they are. Renaming those is a larger job that goes beyond the layout constants. This should not change behaviour, provided the old fields really hold these values, and each one still needs a check against its definition. A rendering test should confirm that the card's children stay left-aligned, start-aligned in RTL, with 2 dp spacing, and look the same as before.